The low-power settings screen binds its read, open and close buttons with raw numeric resource IDs instead of the generated layout references. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. The buttons should bind by their named resource IDs, and the redundant byte casts on the command constants should go, so the code stays readable.

In LowPowerSettingActivity, readLowPower, settingLowPower and settingLowPowerClose are annotated with @OnClick carrying literal integers such as 2131298317. Those values only hold for one particular build of the resource table. If a layout or ID is added, the numbers can shift. The click would then bind to the wrong view or to nothing, and nothing fails at compile time. The matching views are probably lowpower_read, setting_lowpower_open and setting_lowpower_close, but I need to check each one against the layout before I swap them in. That layout is probably the one inflated in onCreate. Using R.id references makes the binding follow the resources and keeps the compiler checking it.

While I'm here, the byte fields command, type_setting, type_read, state_open and state_close cast small literals like 0x01 and 0x02 to byte. Java narrows in-range constants on its own, so the casts add nothing, and dropping them leaves the values unchanged. The handler logic and the open/close payloads stay as they are. A quick check would tap each of the three buttons and confirm that read triggers mLowPowerHandler.readLowPower, and that open and close still send state 1 and state 2 with the current wheel values.